Across many listeners, receivers and callbacks, `mApp` is reached by casting the held activity to its own type, e.g. `((HotelsSearchActivity) activity).mApp`. The casts are redundant noise that hide intent and invite copy-paste mistakes. The code should read `mApp` straight from the field, with behaviour unchanged.

In the hotel search update receiver, the "to.setjoin" and "to.setback" branches store the chosen dates under "tehui_start" and "tehui_end". They do this by casting `activity` to `HotelsSearchActivity` to reach `mApp`, even though the same branches already use `activity.joinDate`, `activity.leaveDate` and `activity.getSpecifiedDayAfter` without a cast. So the field is probably already typed as `HotelsSearchActivity`, and `mApp` is visible through it. The cast is redundant, and the same pattern repeats in many other classes.

I will drop the cast at every such site and leave everything else alone: the preference keys, the values stored, and the "to.setjoin" branch still being the only one that calls `getSpecifiedDayAfter`. Changing the field types or adding an accessor would be a wider refactor than this cleanup needs. For any file where the field is really a supertype that lacks `mApp`, the compiler will flag it, and I would check those individually. There is no behaviour to test beyond the build succeeding. A test that the broadcasts still write "tehui_start" and "tehui_end" would confirm nothing moved.